Several window and view classes use bare magic numbers where Android constants are meant: -1 for MATCH_PARENT, 17 for a span flag, 80 for a gravity, -65536 for a color. Comments are needed to explain each one. The code should state its intent through the named constants, so readers don't have to decode numbers.

In QuickCreateDialogActivity, adjustWindowParams sets layoutParams.width to -1, and a comment explains that this means MATCH_PARENT. The underline span is added to etInput's text with flag 17, and another comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE and how typing at each end behaves. I swap each literal for WindowManager.LayoutParams.MATCH_PARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I keep only the part of each comment that carries intent: the full-width, top-anchored window, and which typed text joins the underline. The values are the same constants, so behaviour does not change, and the null check on layoutParams stays as it is.

The same pattern runs through sibling classes. NoteVoiceShortDialogActivity and ScheduleConfigDialogActivity get MATCH_PARENT. ScheduleConfigDialogActivity also gets Gravity.BOTTOM and RESULT_OK, and SeekBarEx gets Color.RED and Paint.ANTI_ALIAS_FLAG. Each needs its import added where it is missing, and Spanned probably needs one here. A behaviour test has nothing new to pin down. Compiling and a quick check that the dialog still spans full width and keeps the underline behaviour is enough.